Rendering in the window is not reliable between frames. The first image drawn in a frame can come out with the wrong texture, the foreground can come out tinted, and the canvas composited onto the window can show leftover content wherever it draws nothing. Each frame should start from a clean, consistent state.

At the start of each frame the loop calls renderObjects.ClearMetrics(), but it leaves the texture-binding state that renderObjects tracks untouched. Rendering and texture uploads bind textures of their own behind that tracker's back. So the tracker probably believes a texture is still bound, skips the bind, and the frame's first image draws with whatever was bound last. I plan to reset that state with renderObjects.UseTexture(false) right after ClearMetrics, so that the first image binds again. Before the foreground pass the code calls a raw glColor3d(1, 1, 1), which the tracker also misses, so its cached color can drift. Going through renderObjects.SetColor(255) keeps its cache in sync. I still need to confirm that 255 means opaque white there.

When drawing to the window, the code blits into the default framebuffer, rebinds framebuffer 0, and then blends the colorTexture canvas over it. Anything the canvas leaves bare shows whatever was already in the window buffer. I plan to glClear(GL_COLOR_BUFFER_BIT) right after rebinding 0 and before enabling texturing, so those areas show the clear color. I am clearing instead of disabling blending because the canvas relies on blending. A test should render two frames with different first images and check that the second one uses its own texture.